The generated activity and fragment helpers each name their setup step differently: injectExtras_, initFromBundle, injectFields, registerInjector. The name changes from class to class for the same job. I want one consistent name across all of them so the helpers read alike and are easier to maintain.

In ActivityF4ChooseCamera_, onCreate swaps in onViewChangedNotifier_ via replaceNotifier. It then calls injectExtras_, runs super.onCreate and restores the previous notifier. The private method only registers this activity as an OnViewChangedListener and injects no extras at all, so the name is misleading. The sibling helpers do exactly the same thing under other names: initFromBundle, injectFields, registerInjector, injectExtras. I am renaming all of them to init_ and leaving the behaviour alone.

The call must stay before super.onCreate, while the swapped-in notifier is current, so the registration lands on this class's own notifier. In this file only the method and its single call site change. In some siblings I am also dropping the redundant (OnViewChangedListener) and (HasViews) casts at the same time. The method is private, so no outside callers are affected. I should still grep the unshown files for leftover old names, including in comments. A test should check that onViewChanged still fires once setContentView runs.